DialogBuilder, along with several other classes, calls list helpers such as lastOrNull through an in-house CollectionUtils wrapper that only repeats what the Kotlin standard library already offers. We want these call sites to use the standard collection functions directly, with no change in behaviour, so there is one fewer bespoke utility to keep up.

Right now DialogBuilder gets the last button through CollectionUtils.lastOrNull(buttons). It reads that button's type, and if the type is MAIN_ACTION_BUTTON the new main button takes its place. Otherwise the button is appended. That covers the empty list, where lastButton is null, and the case of a trailing additional button. kotlin.collections.CollectionsKt.lastOrNull returns null for an empty list and otherwise returns the final element, so I can swap it in directly and the result stays cast to AlertButton. I also import EatsDesignAlertDialog from ru.yandex.eda.core.ui.fragments.alert so the ButtonType references resolve to that class by name. I'm not adding a local helper, because that would just recreate the wrapper.

The same swap has to go everywhere CollectionUtils is used: BaseDialogBuilder, LazyListQuery, ScrollStateAdapter, PlusTarifficatorContext, BackStackNavigator and PfmTransactionsMapper, covering last, first, plus, contains and dropLast as well. BackStackNavigator also switches its state-flow factory to StateFlowKt.MutableStateFlow. Whether CollectionUtils can be deleted still needs a check. A test should pin down the three button cases: an empty list, a trailing main button being replaced, and a trailing additional button being kept.